Several type aliases in this file give real classes misleading names. ImagePicker is really the tab click handler teldetix.home.PaperHomeLaunch. AgreeAction is really the question-detail network callback. ItemCallbacks is really the chapter view model, IndividualChapterViewModel. Anyone reading the question list, the chapter tabs or the detail toggle has to look up the alias to learn what is actually being passed or constructed, and the names suggest behaviour that does not exist. The code should name these three classes directly, with no change in behaviour.

Today the file declares three aliases. ImagePicker points to teldetix.home.PaperHomeLaunch. AgreeAction points to QuestionDetailCallback. ItemCallbacks points to IndividualChapterViewModel. None of the names describes its target. The chapter tab row passes ImagePicker(scope, viewModel, index) as a Tab's onClick. QuestionDetailToggleLambda enqueues AgreeAction(viewModel, question) on the detail request, and its comment also says AgreeAction. CalraRioDetail and the CalraRioItem variants take an itemCallbacks parameter typed as ItemCallbacks. The doc comments on AgreeAction and ItemCallbacks already admit what they really are, so the names add only indirection.

I am deleting the three aliases and writing the real types everywhere they were used. The other option is to rename the aliases to something accurate, but that still leaves a layer that points at a single class, and the real class names are already clear. The parameter name itemCallbacks can stay, since only its type changes. For PaperHomeLaunch, the tab row file needs a new import of teldetix.home.PaperHomeLaunch, because the alias used to supply the fully qualified name. QuesActionCallback and the other aliases in this file are out of scope and stay as they are.

Every reference has to go, or the build breaks. That covers both CalraRioItem signatures (the LazyListScope extension in the other file and the one here), CalraRioDetail, the tab onClick, the enqueue call, and the comment in QuestionDetailToggleLambda. Other places probably use these aliases too, so I will search the project for each name before removing it. Because aliases are erased at compile time, behaviour cannot change. A successful compile with no remaining references is the main check. A quick UI test that taps a tab and expands a question's detail would confirm the wiring still holds.